When I copy text from a cell's HTML text pane, for example the formula "C<sub>2</sub>H<sub>6</sub>O", the clipboard gets a stray leading line break along with the plain text. Copying should give only the selected text, such as "H6O", with no extra line break before it.

The copy path in MEditorPane turns the HTML string into simple text with NameConverter.convertToSimpleText. It then parses that text again into a fresh HTMLDocument through HTMLEditorKit, so that getText returns text without tags. It copies hdoc.getText over the whole length. A parsed HTML document starts with a line break that comes from its head. That newline is not part of the user's text, but it ends up on the clipboard. The fix is to trim the result. I prefer this to skipping a fixed offset, because the length of the head output is not guaranteed. Trimming also drops any trailing newline. On the IOException fallback the raw htmlString is still used as it is.

A test should build a pane that holds HTML subscripts. The pane's own document is "\nC2H6O", so selecting from offset 3 to the end should select "H6O". The test then fires the ctrl C action and checks that the system clipboard holds exactly "H6O". It needs a display, for example under xvfb-run.